In the user management search item, three private helpers return the lambdas for the search field, the role chips and the create-user button. They are named like composables or classes: UserManagementSearchChange, RoleFilterClick and CreateUserClick. Nothing about them is composable or a type, so a reader looking at the call sites expects something different from what these are. Please give them ordinary lowerCamelCase function names that say they build an action. Behaviour must not change. This matches the naming cleanup going on elsewhere in the users UI.

Right now the search item wires its callbacks through three private top-level functions. UserManagementSearchChange returns a (String) -> Unit that calls updateSearch and then loadUsers. RoleFilterClick(viewModel, role) returns a () -> Unit that calls selectRoleFilter and then loadUsers. CreateUserClick returns viewModel::createUser. All three are plain functions returning function types. Their PascalCase names look like @Composable calls or constructor invocations, though, so a line like onClick = RoleFilterClick(viewModel, role) misleads the reader. In this file the real composables, SearchFieldLabel and RoleChipLabel, use that same casing, which makes the mix-up more likely.

I considered turning them into small classes implementing the function type, the way UserManagementCreateUserAction and UserManagementCreateFormUpdater do elsewhere in this package. Then the capitalised call would be a real constructor call. That adds types for one-line lambdas, though, and those classes are heavier than these helpers need. I'll rename them to searchChangeAction, roleFilterAction and createUserAction, keeping the bodies and signatures exactly as they are. The "Action" suffix makes it clear they produce a callback rather than perform it.

Every call site has to follow the rename: the OutlinedTextField's onValueChange, the role chips inside items(USER_ROLES), the create Button's onClick, and RoleFilterAllChip. The last one passes null for the role, so it must keep using the same helper with null. The helpers are private, so nothing outside this file should reference them, but a quick search for stale names is worth doing. There's no behaviour to pin down beyond what exists. An existing UI test probably covers it best, if one checks that typing, picking a role and picking "All roles" each trigger a reload, and that creating stays gated on !isLoading.